When the app is pointed at another server through the "api.host" system property, the upgrade package download still goes to its own separate host. That download should be redirected like the other API and update hosts, so the upgrade flow can run against a local server.

ApiHost.apply swaps in the scheme and host from "api.host" only for URLs on the three hosts in HOSTS: the two learning-hub hosts and the update host. The upgrade package itself is served from a separate download host. That host is not in the list, so its URL comes back unchanged and the download never reaches the test server. This matters now because SystemMessagesTest gains a test where the "新版本发布" message leads to a package download and then a notification check.

The simplest fix is to add the download host to HOSTS and update the class comment to match. I could add a second property just for downloads, but that would mean a separate switch for what is the same redirect. I still need to check how apply matches a URL's host against HOSTS. The new test should confirm that the download is served by the overridden host.